Traffic incidents on a route are kept, dropped or placed using the wrong numbers. When the route response is built, each incident's start and length are read from the wrong fields of its range messages. Incidents the driver has already passed can stay, upcoming ones can vanish, and the ones that stay can land at the wrong points on the route. The start and length the incident actually carries should drive both the "already passed" check and the mapping onto route point indices.

In `RouteResponseBuilder` an incident's range is read twice. The first read uses the start and length as distances and keeps the incident only when start plus length is greater than `reached`. The second read uses the same fields as point indices, computes `endIndex` as an int sum, and then checks `endIndex >= 0` and `startIndex < route.pointCount`. Both reads take `MetricsMessage.start` and `MetricsMessage.length`. Those are probably not the fields the incident range data fills in. The values that do carry the start and length are on the fields named `misses` and `hits`. The names are unclear, but the data lives there. As a result the passed-incident filter and the index mapping both work on the wrong numbers.

I could rename the fields on `MetricsMessage` instead. But that message probably has other users that depend on the current names, so I'll fix the read sites only: `misses` for the start and `hits` for the length, in both places, so the distance check and the index mapping stay consistent. `misses` has to go into both the double `start` and the int `startIndex`, the same as the old field did. The existing behaviour should hold with the correct inputs. With start 400 and length 100, `reached` 499 keeps the incident and 500 drops it. An incident already under way is still kept. A positive start and length whose int sum overflows wraps negative and is dropped.

The road-stretch side gets the same kind of correction. `TripUpdateCallback` shifts `IntQuadMessage.thirdValue` instead of `index`, and `TrafficRouteAdjuster` filters on it and writes it back, so the shifted field and the read field match. Tests should build incidents with distinct values in these fields and check the keep/drop boundary, the resulting start and end indices, and the overflow drop.